The main screen formats its traffic figures (speed, total, uploaded and downloaded) with its own private byte formatter instead of the formatting the rest of the design module uses. Sizes can therefore look different here than elsewhere in the app, and there are two copies of the same logic to keep in step. The main screen should display these values the same way as the rest of the app. Separately, the settings page titled "Meta 功能" should be renamed "高级功能", which is a clearer label for users.

Right now `MainDesign` keeps a `formatBytes(bytes: Long)` helper next to the tunnel-mode label mapping. It returns "$bytes B" below 1024. Above that, it divides by 1024 through KB, MB, GB and TB and prints two decimals with `Locale.ROOT`. `updateTrafficWidth`, `setUploadedSeep` and `setDownloadedSeep` all go through it. The design module already has a shared byte-formatting extension in `design.util`, probably `toBytesString` on `Long`. That is the one helper other screens should rely on, so the local copy is duplication that can drift.

I'll import that shared extension and call it in the three text setters, keeping the "速度 …/s · 总计 …", "上传 …" and "下载 …" wording as it is. Then I'll delete `formatBytes`. I'd rather remove it than turn it into a wrapper around the shared helper, because a wrapper would keep a second entry point for the same job. Before deleting it, I need to search for other callers, since it lived in a block other code might reach. I also need to check how the shared helper handles small values, zero, rounding and locale. Its output may not match the old "%.2f" style exactly, and that change in what users see is intended.

The title rename is a one-string change in `SettingsActivity.metaFeaturePage`. `ScreensTest` finds that page by its title, so the lookup there has to move to "高级功能" as well, or the test will fail to find the page. A test should confirm that the page opens under the new title and that its switch still toggles `unifiedDelay`. If a main-screen test exists, it should check that the traffic text uses the shared formatting.